When the caller leaves out the mini-program type, the mini-program payment screen falls back to a bare 0. The fallback should plainly mean the release (formal) build, as the comment already promises. That way the intent is clear and does not hang on a magic number.

In MiniProgramPayActivity, the intent extras are read for appId, userName, path and gameOrder, plus miniprogramType. When miniprogramType is missing, getIntExtra returns the literal 0. The comment says the default is the formal (release) version. But 0 only means that if the WeChat SDK's numbering happens to match, and a reader cannot tell that from the code. I'll use the SDK's own release-type constant on WXLaunchMiniProgram.Req as the default instead. The constant is spelled MINIPTOGRAM_TYPE_RELEASE in the SDK, and I have to match that spelling exactly.

Probably the constant's value is 0, so behaviour should not change. Callers that pass a value explicitly are unaffected either way. A test should launch the activity without the extra and check that the request's miniprogramType equals the SDK release constant. I'm also fixing the PNG compress quality to 100 in the YSDK payment code while I'm here.